The LAN discovery manager no longer fits the shared discovery base that all transports are moving to. Its hooks use their own names, and the base can't drive it. Printer model and emulation are resolved through a separate resolver instead of the printer spec. As a result, LAN discovery may start, stop and time out differently from USB. The fallback to the NIC name detail is decided by an "unknown model" check rather than by each model's spec. LAN discovery should follow the common base lifecycle, take model and emulation from the spec, and keep scanning the remaining broadcast addresses when one address fails.

Today `LanDiscoveryManager` overrides `checkNetworkAvailable` and `discover`. The USB discoverers use yet other names (`ensureUsbAvailable`, `discoverPrinters`). The new `AbstractDiscoveryManager` is a polling service. Its `prepare` calls `checkAvailability`, and its `runLoop` calls `discoverPrinter` with the callback, or with a no-op callback when none is set. It maps `discoveryTime` onto the polling delay. So the LAN manager has to implement exactly those two hooks, or its network check is never made and it cannot be run. I am renaming rather than adding adapters so every transport has one entry point and one availability check. The base now exposes the context as `context`, so `createPrinter`-style code passes `this.context` to `StarPrinter` instead of `printerContext`.

Model detection currently calls `PrinterModelSpec.detectModelInformation` on the NIC device model. If `EmulationResolver.isUnknownModel` says the result is unknown, it retries with `detectModelInformationByName` on the name detail. Emulation then comes from `EmulationResolver.resolveEmulation`. The USB discoverers are dropping `EmulationResolver` in favour of `byProductName` and an `emulation` property on the model. I want LAN to read from the same spec: `PrinterModelSpec.byDeviceModel`, then `byExModelName` on the name detail, then `it.model.emulation`. The retry condition also changes meaning. It is no longer "the model is unknown". It becomes "the detected model's spec carries `detectModelByExModelName`". The spec decides which models need the second pass. I still need to confirm that the unknown model sets that flag. Otherwise devices that used to fall back would stop doing so. I am keeping the empty-string defaults for a null `deviceModel` or `nameDetail`, so detection always gets a non-null string.

The rest is alignment with the updated utility signatures. `Stopwatch` exposes `elapsed()`. `CancellationToken.isCancelled` becomes a function call. `scheduleCancel` takes a Long, so the Int `timeout` is converted with `toLong()`. The parse result exposes `status` rather than `state()`. The parser's output is fetched with `getParsedInfo()` instead of `toNicInformation()`. Logging moves from `v { e(...) }` to `log { describe(...) }`. The message texts "Network unavailable." and "Device not found." stay the same, as do the error code and the exception types thrown.

In the broadcast loop, the per-address `try` currently catches only `StarIO10IllegalHostDeviceStateException`. Any other failure while working out an interface's broadcast address, such as from `getSubnetMask`, escapes and ends discovery on every other interface. The comment there already says to ignore the error and continue with the next address. Catching `Exception` makes the code match that intent. The catch wraps only the scheduling of `async`. Failures inside `broadcastDiscovery` itself probably still surface through the deferred list, and I am not changing that.

I also have to check the other places that touch these names. The UsbDevice and UsbAccessory discoverers are being renamed alongside this. Any caller of `checkNetworkAvailable`, `discover`, `EmulationResolver`, or the old token and stopwatch members needs a look. If nothing else uses `EmulationResolver`, it can probably be removed.

Tests should pin down three things. First, a device model that resolves to a flagged model gets re-detected from the name detail, and an unflagged one keeps its first result. Second, emulation equals the model's spec emulation. Third, an exception from one interface's address calculation does not stop broadcasts on the others. A lookup by identifier with a short timeout should still throw `StarIO10NotFoundException` when nothing answers. Setting `discoveryTime` should bound how long the base runs the LAN loop.